The market tests do not check where the app sends the user after placing a bid or deleting an offer. Each test opens the market screen by itself, so a broken return to the market would go unnoticed. The tests should follow the screen the app itself opens and check that it is the market, with the my-offers tab showing the new bid.

Today bidShowsUnderMyOffers and the myOffer helper call bid("9999999") and then device.launch(ActivityMarket.class, new Intent()). The test that deletes an offer does the same after clicking ButtonDeleteOffer. Because each test builds a fresh ActivityMarket, it checks the market's content but not the route there. If the app stopped returning to the market after a bid or delete, these tests would still pass. I want them to use device.follow(), the same way they already pick up the offer screen after clicking ColorSwitch.

With device.follow() the tests take the activity the app actually started. bidShowsUnderMyOffers and myOffer cast it to ActivityMarket and select tab 2. If the app opens some other screen there, the cast probably fails. In the delete test I only call follow() before asserting that transferState is canceled. That pins the app starting a new screen, but not that the screen is the market, so I may want to assert its type. Once no test builds an Intent, the Intent import in this file may be unused, and that needs a look.